The auxiliary-materials page under "my base info" does not compile or bind. Its view fields and its add-click handler carry ButterKnife annotations with no view id. The tag flow layout and the add button should be wired to their layout views again, so the page shows tags and responds to taps.

In MyBaseInfoFuliaoFragment, the flowlayout and tvAdd fields are marked with a bare @BindView. The addFuliao method has a bare @OnClick. ButterKnife's @BindView needs a view id, so this does not compile. Even if it did, nothing would tell the binder which view in fragment_baseinfo_fuliao to attach. The sibling fragments in this change have the same bare-annotation problem. Some of them also call EventBus through short unclear method names and call c() on raw responses, and those calls are being moved to getDefault, register, post and code.

The fix is to name the ids: R.id.flowlayout for the FlowTagLayout, R.id.tv_add for the TextView, and @OnClick({R.id.tv_add}) on addFuliao. I keep @SingleClick as it is. I am only restoring the ids, not switching to manual findViewById, so the code stays in line with the other fragments. I still need to check that fragment_baseinfo_fuliao actually declares flowlayout and tv_add, or binding will fail at runtime. A quick check: open the page, confirm the tags render, and confirm that tapping the add button reaches addFuliao exactly once per tap.